Every call to `setOnItemClickListener` across the fragments passes a bare literal `1` to pick which listener slot or view type the click handler attaches to. A reader cannot tell what that `1` means, and a typo would go unnoticed. The callers should use a shared, named value for the plain item-click case, so intent is clear and consistent everywhere.

Today the Giphy adapter in `FrChat` registers its item click handler with `mAdapterGiphy.setOnItemClickListener(1, ...)`. The same is true in `FrSearchCity`, `FrTabAnswersAll`, `FrPartnerPhotosTiles`, `FrReportUserModal`, `FrSendGiftModal`, `FrMyAnswers`, `FrCategoryInterests`, `FrReportPhoto` and `FrSelectPhotos`. Comments in `FrMyAnswers` and `FrReportPhoto` call this value "view type 1". So the number has a meaning to `AdRecyclerBase`, but nothing in the callers says what it is. I want one named constant that all of them use. There is already an `AdapterItemTypes` class in `com.alrobex.constants`, but it is probably for item view types. This value keys listeners, so I am putting it in its own `AdapterItemListenerTypes` class with an `ITEM` entry. It must equal 1, so that behaviour does not change.

In `FrChat` this is just the new import plus the swapped argument. The blocked-viewer check in the lambda stays as it is. The other fragments, Kotlin included, need the same edit, and I still need to look at whether `AdRecyclerBase` itself should refer to the constant. A test should confirm that `ITEM` is 1 and that a tap still reaches each handler.